Notice dialogs and toasts are posted to the main thread from background network or disk work. If the fragment has left its activity by the time that post runs, the app can crash or the message is lost. These helpers should tolerate a detached fragment. Toasts should still reach the user.

In BaseFragment, the notice helper and showToast both post a Runnable to the main looper. The class comment says this lets network and disk threads call them. Each runnable reads getActivity() when it runs, not when it is posted. If the user navigates away in between, getActivity() returns null. That null goes straight into DialogUtil.showNoticeDialog or Toast.makeText. Toast.makeText probably fails on a null context, and DialogUtil probably does too.

A dialog needs an activity window, so for the notice I skip it when getActivity() is null. Dropping the dialog is acceptable because nobody is there to see it. A toast does not need an activity, so I build it from AppMobiQoS.getInstance() instead of skipping it. That way the message still shows after the fragment detaches.

The same pattern exists in the other BaseFragment, NetTrackFragment, SiteInfoFragment, SiteVlrFragment and SiteKpiFragment, so they get the same treatment.

A test should post from a background thread, detach the fragment before the looper runs, and check two things: no crash, and the toast is still created.